Playlists misbehave in two ways. Renaming a playlist to a name another playlist already uses should leave both playlists and their videos exactly as they were; today it probably fails on the unique name instead. After a video is moved out of a playlist or removed, the next video moved or added can get a position some other video already holds, so the order becomes ambiguous. Any newly moved or added video should always land after every existing one. Both cases need tests.

In `moveTrackToPlaylist`, `position_playlist` is set to `count(...)` of the rows already in the target playlist, and a new row's `position_video` to the count of all rows. That only works while positions stay dense. Once a row leaves a playlist, or is probably deleted by `removeFromPlaylist`, the count falls below the highest position, and the next video reuses a position that is still taken. I plan to take one more than `MAX` of the relevant column over the same selection, with 0 when the result is NULL, meaning there are no rows. I prefer this to renumbering rows on every removal or move because it is a single query and leaves other rows alone. Gaps in positions are harmless as long as ordering only compares them.

In `renamePlaylist`, the playlist row is renamed first and the items second. When the new name is already taken, the update on `PLAYLISTS_URI` should hit the unique constraint. I plan to catch `SQLiteConstraintException` there and return before the items are touched, so no video is moved under the other playlist's name. Checking for the name beforehand would cost an extra query and duplicate what the constraint already enforces. I should still check that the provider lets that exception reach the caller.

The tests should pin down the following. After a collision rename, each name still has exactly one playlist row and each track keeps its own playlist. In "Holidays", tracks 1 to 3 sit at positions 0 to 2. Moving track 1 away and adding track 4 must give it position 3, where the old count would give 2. After removing track 2, a fresh track 5 must get `position_video` 4.